The lifecycle observer that drives pause/resume effects, start/stop effects and menu providers calls members by single-letter names (d, a, c, and fields a and b on the menu host helper). Those names do not match the lifecycle, menu and Compose effect APIs in the library version the project builds against, so the observer neither overrides the listener method nor compiles. It should work against that library under its real names and keep its behaviour: effects run once on pause or stop, and menu providers are added, removed and refreshed as the lifecycle moves.

Today the observer switches on kind. For kind 0 it keeps the current pause/resume effect result in a ref and on ON_PAUSE runs it via a() and clears it. Kind 1 does the same for start/stop on ON_STOP. The menu kind casts the holder to a Lifecycle.State and computes the activating event with Lifecycle.Event.c(state). It reads the invalidate runnable and the provider list from menuHostHelper.a and .b. Then it adds the provider on that event, calls menuHostHelper.c on ON_DESTROY, and drops the provider from the list when the event equals Lifecycle.Event.a(state). None of these resolve against the library, and the entry point is declared as d, so it overrides nothing.

The fix is to call things by their real names. The entry point becomes onStateChanged. The effect results expose runPauseOrOnDisposeEffect and runStopOrDisposeEffect. The event helpers are Lifecycle.Event.upTo and downFrom, and the destroy path uses removeMenuProvider. The runnable and provider list on MenuHostHelper are private (mOnInvalidateMenuCallback and mMenuProviders), so I read them through the same LibraryInternals field accessor the other adapters use, probably. I cast the list with an unchecked-cast suppression. I could route the down-from path through removeMenuProvider too, but that probably also detaches the lifecycle observer. Then the provider could not be re-added when the lifecycle comes back up, so that path keeps removing from the list by hand and invalidating.

Edge cases: upTo and downFrom return null for some states, and comparing the event with null simply never matches, so the types stay nullable. The clear after each effect call must stay, so a repeated ON_PAUSE or ON_STOP does nothing the second time. The private field names are tied to the library version, so a mismatch will only show at runtime.

Related adapters for ComponentActivity, FragmentManager, NavController, SavedStateHandle and PreferenceHeaderFragmentCompat need the same renaming at the same time. Tests should pin down the following. The pause and stop effects each run once across two consecutive events. The provider is added and the menu invalidated on the upTo event. It is removed and invalidated on the downFrom event. ON_DESTROY goes through removeMenuProvider.